The schedule parsing task keeps its parsed results in a field called `districts`, even though it holds schedule entries: date header rows plus variant items. The misleading name makes the code harder to read and suggests it was copied from district-parsing code. Rename the field so it reflects what it holds, with no change in behavior or in what listeners receive.

In `ScheduleParseTask`, `doInBackground` builds a fresh list of `ScheduleEntry` objects. For each day whose date parses, it adds a header entry marked as a date row, then adds one item per variant, with the module id set on each. `notifyListener` hands that list to `listener.onParsed`. The field is declared and referred to as `districts`, but nothing in it is a district. The name is simply wrong, and I want it to say "entries" so readers aren't misled about the contents.

This is a private field, so the rename stays inside this class. It covers the declaration, the initialization in `doInBackground`, the two `add` calls (header and variant item), and the argument passed to `onParsed`. The listener interface and its callers shouldn't need to change, since they only receive a `List<ScheduleEntry>`. I'll leave the parsing logic alone, including the date that carries over between days, because this is purely a naming fix. There is no behavior to pin with a new test. Existing tests, if any, should pass unchanged, and compiling confirms that no reference to the old name is left.